Opening a mini program can break when its package download or install goes wrong. Today the installed copy is wiped before the new package has even arrived, so a failed or interrupted download leaves the user with nothing to fall back on. A leftover zip from an earlier failed attempt can be treated as a finished download. The error path can hand back an empty address. The fallback path also accepts any non-empty app description, even one that cannot be parsed. Whatever the network does, opening a mini program should always end on something usable.

Right now the download path calls FileUtils.delete(appDir) first and then downloads the zip into appDir as "$appCode.zip". A Failed result only calls CallbackRegistry.notifyFinished(appCode, null), so the old installed package is already gone. I want appDir deleted only when DownloadResult.Finished arrives, just before installDownloadedPackage. That means the zip can't live inside appDir anymore, so I'll download it into context.cacheDir. The downloader probably reports Finished straight away when the target file already exists, so a half-written zip left by an earlier failed run would be installed as if it were fresh. I'll delete that cache file before every download. Doing this is simpler than checking the zip's integrity.

On the callback side, the onError for the first loadApp call receives a nullable value and passes it straight into MiniProgramState.Ready. When it is null I'll fall back to the original url so the caller always gets an address. The second loadApp call doesn't pass indexName, so the install may use the wrong entry page. I'll add it to match the signature. In fallbackOpen, a non-empty json string is not enough to go ahead. If Gson can't turn it into an AppBean, openMiniProgram will just fail again. So I'll wrap the parse in runCatching and treat a null result the same as empty json, which goes to ContentChecker.buildLocalUrl.

Tests should check these things. A failed download leaves the existing appDir untouched. A stale zip in cacheDir is replaced by a real download. A null error value leads to Ready(url). Malformed json ends on the local url. I still need to check whether installDownloadedPackage assumes the zip sits inside appDir, and whether it removes the cache zip afterwards.